On the training and workshop list, tapping a row's icon does not reliably open that entry for editing. The click goes through a shared handler that lives under an unrelated payment package and chooses its action from a bare numeric code. The row binding also uses calls with unclear names. Tapping the icon should open the training and workshop editor for that specific entry, using the same unlock and title handling as the other profile sections. The adapter should also use the standard data binding calls so it stays readable and maintainable.

Right now `onBindViewHolder` sets the icon's click listener to `com.cashfree.pg.ui.hidden.checkout.subview.payment.x(this, item, 25)`. That is a catch-all handler from a payment SDK package, and it dispatches on the magic code 25. Only a comment in this adapter says what 25 selects. The binding work is just as opaque. It calls `binding.b(18)` and `binding.l()`, inflates through `androidx.databinding.e.b` with `e.b` as the attach flag, and reads the root view as `binding.e_2`.

I'll give the icon its own lambda. The lambda casts `listener` to `TrainingWorkshopFragment` and builds an intent for `TrainingAndWorkshopActivity`, with `"id"` set from `item.getTwId()`. It then hands off to `ProfileEditLauncher.open` with the title "Training and Workshop" and the fragment's training unlock value. That value is `fragment.userProfile.getTrainingUnlock()`, or null when `userProfile` is null. The language, test score, project and competition adapters get the same treatment, so every section goes through one launcher instead of sharing a code-switched handler.

The binding calls become `notifyPropertyChanged(18)`, `invalidateAll()`, `DataBindingUtil.inflate(..., false)` and `getRoot()`. Passing false keeps the RecyclerView in charge of attaching rows.

There are two edge cases. First, the cast assumes `listener` is always a `TrainingWorkshopFragment`. I still need to check every place that constructs this adapter. Second, `userProfile` may be null before the profile loads. I pass null through in that case, and I need to check how the launcher treats null.

A test should tap the icon and assert that the started intent targets `TrainingAndWorkshopActivity` and carries the row's `twId` under `"id"`. It should also check that a null `userProfile` does not crash.